The sports-schedule view still uses the old sports schedule adapter. Its rows do not get the live, upcoming and ended handling that the `app.brinofen` schedule adapter already provides. I want the view to use that adapter. Title and live-row clicks, and the highlighted feed row, should go to the view's existing `LiveItemListener`, so schedule taps are handled like other live items.

Today `BrinoFenView` installs `SportsScheduleAdapter`, assigns its `callback` property and sets `highlightPosition` from `feedRowPosition`. The `ScheduleAdapter` in `app.brinofen` and its `ScheduleHolder`, `LiveScheduleHolder`, `UpcomingScheduleHolder` and `EndedScheduleHolder` are typed against `AttachmentState`. They report clicks through `onContentClick` and `onLiveClick`. The view's callback is a `LiveItemListener`, the same object it calls `onDismissed()` on. So the listener cannot simply be handed over.

I could wrap the listener in an `AttachmentState` adapter. That adds an indirection layer for no gain. Instead I'll retype the whole holder family to `LiveItemListener`. Title clicks map to `onLiveItemClicked` and live-row clicks to `onLiveItemPlayClicked`. The argument that was `null` becomes `""`, probably because the listener expects a non-null string there. The view then calls `setCallback` and `setHighlightedChannelId` instead of assigning properties.

Neither setter notifies the adapter, so rows that are already bound keep the old callback and highlight. The highlight defaults to `NO_POSITION`, which click events report as 0 after the one-based shift.

A test should check three things. A title tap on a normal or ended row delivers `onLiveItemClicked` with `""`. A live-row tap delivers `onLiveItemPlayClicked`. Setting `feedRowPosition` makes the highlighted row report that position plus one.